The follow (3103) and unfollow (3203) result handlers in the chat screens read the target user's uid from the event's `data` field. The uid now travels in `extra`. Each handler should read it from there, so that follow and unfollow results reach the right conversation and no longer break or get dropped.

Right now, for codes 3103 and 3203, PrivateChatFragment casts `event.data` to Integer to get `oppositeUid`. If that uid does not match `this.oppositeUid`, it returns early. The uid for these events now comes in `event.extra`. The probable cause is that `data` is being kept for the payload itself. So the cast on `data` either fails or compares the wrong value. I fix it by reading `extra` in both cases and leaving the early-return filter as it is. The comment that names the field needs the same update.

The same pattern appears in WastorChatActivity, RoomChatFragment, WastorDynamicPhotoBigActivity and WastorDynamicMainActivity, and they all have to change together. I still need to check the dispatching side, to confirm it really puts an Integer into `extra` and never null. Otherwise the unboxing throws. A test should post a 3103 and a 3203 event with a matching uid in `extra` and check that they are handled. It should also check that events with other uids are ignored.